The connectivity and install-state broadcast receiver still depends on the old ad connectivity helpers, listener interface and install listener types, which are being retired. It no longer fits the current ads and update code. When the receiver is built for network changes (type 5), it should deliver to the app's ads manager. Each connectivity change should still log the connection state and refresh the ads. Install-state broadcasts should keep reaching every registered Play Core install-state listener. If this is not done, ads will not react to the network coming and going, and update progress will stop reaching its listeners.

Today the receiver switches on `type`. When it is constructed with only a type of 5, it sets `target` to `AdsConnectivity.listener`. On a broadcast it casts the target to `ConnectivityListener?` and reads the active network from `ConnectivityManager`. It logs "onNetworkConnectionChanged: Connected" or "Disconnected" under the "AdmobManagerNative" tag, then launches two coroutines on `Dispatchers.Main` that call `AdsConnectivity.refreshNativeAds` and `AdsConnectivity.refreshBannerAds`. It also reads `AdsConnectivity.listener` into a local that is never used. The install-state branch builds an install state with `zza` from the intent extras, logs it, and, while synchronized on the registry, iterates a copy of `registry.listeners` typed as `InstallStateListener`.

Those ad helpers and the install listener type are what I need to move away from. The ads side is now `AdsManager`, and the contract for network listeners is the `Listener` interface nested in the `consent.NetworkMonitor` object, whose comment names this receiver's type 5 as its receiver. So the type-5 constructor should target `AdsManager`, and the null check should cast to `NetworkMonitor.Listener?`. The two refresh calls become `NetworkChangeConsent(connected)` and `NativeAdLoader(connected)`, each invoked with the coroutine scope. I keep two separate `CoroutineScope(main).launch` blocks so that one refresh failing or suspending does not hold up the other. I drop the unused local.

On the install side, I take the registry through `app.util.UpdateListenerRegistry`, aliased to `ListenerRegistry` so the rest of the file keeps its name. I use `InstallState.zza` and Play Core's own `InstallStateUpdatedListener`. I considered changing the registry's declared element type, but the registry's type is not mine to settle here. Instead I cast `registry.listeners` to `Set<InstallStateUpdatedListener>` before copying it into the `HashSet`. That cast is unchecked, so I still need to look at what the registry actually stores. Copying the set under the lock stays, so a listener that unregisters from inside `onStateUpdate` does not break the iteration.

The main edge case is the cast of `target`. If `AdsManager` does not implement `NetworkMonitor.Listener`, the `as` cast throws `ClassCastException` rather than yielding null. I need to confirm that `AdsManager` implements it, and that the two-argument constructor is never given some other object for type 5. A null `context` still throws `NullPointerException("context")` before anything else happens. It also still needs a look whether `NativeAdLoader` covers what the banner refresh used to do, since the second coroutine previously refreshed banner ads.

A test should pin down several things. A type-5 receiver built with just the type has `AdsManager` as its target. A connectivity broadcast with an active connected network logs "Connected", and one with no active network logs "Disconnected". Both ad actions run on the main dispatcher with the right flag. A null context raises the NPE. For install state, a broadcast carrying "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and "package.name" should reach every registered listener exactly once, including when a listener removes itself during the callback.